Calls into AndroidX core helpers go through short, unclear class names (like I.d_2.f, F.h_2.b), which makes colour, permission and HTML code hard to read and maintain. Replace these with the named public AndroidX core APIs so the intent is obvious, with behaviour unchanged.

In ActivityAction the tap-target config sets its dim colour with I.d_2.f(-12303292, 25). From its use, it probably takes a colour and an alpha and returns the colour with that alpha, which matches ColorUtils.setAlphaComponent. The same cleanup goes on in related files. F.h_2.b turns into ContextCompat.getColor, F.h_2.a into checkSelfPermission, F.h_2.j into ActivityCompat.requestPermissions, F.h_2.g into getSystemService, and P.c_2.a into HtmlCompat.fromHtml. Here the fix is the import plus the one-call swap. The arguments stay the same: dark grey (-12303292) with alpha 25.

I call the public AndroidX API directly and add no local wrapper, because the library already exposes the call and a wrapper would only rebuild the opaque layer. The risk is in the mapping. I still need to confirm that I.d_2.f really sets the alpha and does not blend or multiply. A unit test should check that the resulting value equals 0x19444444.